The builder for extendable protobuf messages goes by several names across the codebase: ExtendableProtoBuilder, ExtendableMessageBuilder and ProtoExtendableBuilder. That makes call sites inconsistent and harder to search and read. Every call site should refer to the one builder type by the same name.

In ErrorReportTask.run, the ClientLogEvent builder is cast to ExtendableProtoBuilder. Other classes cast extendable builders to ExtendableMessageBuilder or ProtoExtendableBuilder for the same job. Those builders are then used the same way: copyOnWrite, writing fields through instance, setExtension and build. The several names are probably only labels for one builder type, and readers cannot tell whether they differ. I am settling on ExtendableBuilder. It is short, and it pairs with ProtoBuilder and MessageBuilder for the plain builders. I am not also unifying ProtoBuilder and MessageBuilder here; that still needs a look later.

The behaviour of run does not change. Only the declared type and the cast target change, and logEventBuilder is used as before. Every other reference has to move in the same step, or those files stop compiling. That covers MediaGenerationMainPeer, OfflineOrchestrationHandler, ClearcutLogInterceptor, MiniAppFragment, SwitchFunction11, FeedbackTimeFunction, MainThreadTask and the sticker runnable, plus files I still need to search for. A clean build is the main check. An existing test of the error report should still produce the same ClientLogEvent.